On the settings screen, choosing one of the default profile pictures in the picture dialog does not reliably save that choice. The selected picture should be stored on the account, kept in the local "user_account" preferences, and shown, so it persists across screens and restarts.

The settings screen opens a picture dialog when ImgProfile is tapped, and the dialog calls back into the screen's changedBaseProfile with the chosen index. Today that path probably does not write the selection to the account and to local storage together. I want picking default picture 2 to produce the relative path "/profile/default/2.png" in two places: the account's profile_image_url field and the profileImageUrl key in the "user_account" SharedPreferences. The image view then shows that picture. Keeping the stored value as a relative path, not a full URL, means both stores agree and the host can be added when the image loads.

The account update is asynchronous, like the marketing-terms toggle tested just above. So the test clicks ImgProfile, calls changedBaseProfile(2) directly to skip driving the dialog UI, and awaits the preference value before checking the account JSON. Other files, such as the dialog callback and the request code, probably need matching changes.